The transaction search screen and its dialogs use names that say the wrong thing. In the search fragment, the list that holds retailers (RIDs) is called as if it held terminal IDs. The search-history dialog is held in a variable named as if it were the TID dialog. The RID dialog keeps its retailers in a list named for merchants. Several dialogs call their result-code parameter by upper-case names that read like request codes. Anyone reading this code is misled about what each value holds. The names should match their contents, with no change in behaviour.

In SearchTransaction, getRID builds a list from "retailer_id" and "retailer_name_tx". It sorts that list. If it has exactly one entry, it sets filterRidText and RIDSelected from it. Yet the field holding it is mArrayListTID, so a reader hunting for the terminal list ends up in the wrong place. In the tvSearchHistory branch of onClick, a TransactionSearchHistory instance sits in a local named tIDDialogfragment, which again suggests the TID dialog. Across the sibling dialogs the same pattern repeats. RIDDialogFragment stores retailers in mArrayListMerchant. TransactionSearchHistory's history ListView is lvTid. The sendResult methods take the result code under names like REQUEST_CODE or INT_CODE, and RIDDialogFragment even carries a comment explaining that mismatch.

The fix is plain renaming: mArrayListRID in the fragment, historyDialogFragment for the local, mArrayListRid, lvHistory, and resultCode in each sendResult. Some adapter and click-handler locals get clearer names too. I will not restructure anything, for example by merging the duplicated RID-loading code in getRID and RIDDialogFragment. That would change behaviour, and this task should stay a no-op at runtime.

I deliberately keep the fragment tag string "tIDDialogfragment" passed to show() for the history dialog. Something may look the dialog up by that tag, and that still needs a look before I touch it. I also keep request code 1004. The existing comment says the history result is handled as a TID choice, and changing the code would alter routing in onActivityResult. The intent extra keys stay as they are, because receivers depend on them. The bundle keys "cutoverdate", "rid" and "merchant_all" stay as well. mArrayListTid inside TransactionSearchHistory keeps its name, since I don't want to guess what it actually holds without checking.

Other files that reach into these fields also have to be updated. mArrayListTID may have other references in SearchTransaction that the compiler will flag, and every one must move to the new name. No test should need to change. If one exists, it should confirm that a single returned retailer still fills filterRidText and RIDSelected, and that the history dialog still delivers its result on 1004. The project compiling cleanly is the main check.